On the course detail screen, whether the user may drag the seek bar is fixed from the course passed in when the screen opens. The chapter response can later change that permission, but the seek bar ignores it. Seeking should be allowed or blocked according to the current value.

Today initPlayerViews checks course.is_course_drag once. Only when it is 0 does it attach a touch listener that returns true and swallows every touch on seek. The value comes from the course in the intent. The chapter response later sets isCourseDrag, and nothing rebinds the listener. So if the intent says no and the chapter says yes, the user stays locked out. If the intent allows dragging and the chapter forbids it, no listener is ever attached, so dragging wrongly stays open.

I could reattach or clear the listener wherever the chapter response arrives. It is simpler to always attach one listener that returns !isCourseDrag, so each touch reads the field as it stands. I need to check what isCourseDrag holds before the chapter loads. If its default is false, dragging is blocked until then, which probably matches the old intent-driven default only when the intent said 0. A test should flip isCourseDrag after init and check that touches on seek are consumed or passed through to match.